When the end-of-game screenshot upload fails, the out-game command is never sent to the machine, so the session does not properly end on the device. Leaving the game should always notify the machine, whether or not the image upload succeeded.

In the "end" branch of the upload callback, AppState.shareTitle is first cleared. Only when imgUrl is non-empty is shareTitle set and viewModel.sendSwingStop called with MachineCommand.TTG_OUT_GAME and game_item. So a failed or empty upload silently skips the out-game command. The existing comment even records this. The share image is optional, but telling the machine the player has left is not, so coupling the two is the bug.

I'm moving the sendSwingStop call out of the imgUrl check so it runs unconditionally in the "end" branch. The shareTitle handling stays as it is: cleared, then set only on success. I'll update the comment to say the command is sent either way. I'm not adding a retry for the upload, since the command shouldn't wait on it. A test should cover both paths. With an empty imgUrl, shareTitle stays empty and TTG_OUT_GAME is still sent exactly once. With a valid URL, shareTitle holds the URL and the command is sent once.